The exhibitor appointment parsing code is hard to read and maintain because of misspellings and clutter. The public entry point is spelled ExhibitorAppoinments. A method named as if it only checks for duplicates actually removes them in place. Loop variables carry typos such as appont. Each loop declares five strings as null and then reassigns them right away, and the time-range split uses cast subSequence calls. I want the entry point spelled ExhibitorAppointments, with names and code that say what they do. Parsing results must stay exactly the same, so every caller and test that uses the old names has to be updated along with it.

The parser builds its results in three loops. The first reads open slots from MMEXOpenslotslist. The second reads the appointment list and sorts each entry into booked or cancelled by status. The third reads BlockedSchedules and keeps only entries marked "Blocked", adding them to both blockedSlots and bookedslots. Every loop creates an AppointmentClass named appont. It declares slotstatus, starttime, endtime, slotdate and tableno as null, assigns each one from the Gson object on the next line, and turns any missing field into the literal text "null". When the open-slot and blocked loops have no end time and the start contains "-", they split the start on the dash. They do this with (String) casts around subSequence.

Nothing here is wrong in behaviour; the problem is readability. The public method ExhibitorAppoinments is misspelled. hasDuplicates returns void and, according to its own comment, removes later entries in place, so its name suggests a query when it is really a mutation. listOfExDetails holds open slots, not exhibitor details. Code that misleads like this makes the next real fix more likely to go wrong, so I want the names to match what the code does.

The approach is a strictly behaviour-preserving cleanup. I'll declare each string at the point where it is first assigned. I'll rename appont to appoint and listOfExDetails to listOfOpenSlots. Instead of adding a separate boolean check, I'll give the duplicate-removal method a name that says it removes, because the one call site only uses the side effect. I'll also replace the casts with plain substring calls. On a String, subSequence(start, length()) returns the same characters as substring(start), and subSequence(0, idx) matches substring(0, idx), so the split still produces the same start and end. The trim and dash-stripping steps stay as they are. The equalsIgnoreCase checks still run against non-null strings because the "null" defaulting is unchanged.

A few edge cases are worth checking as I go. A start with no dash, including the literal "null", must still skip the split and get an end of "null". Appointment-list entries must still never split their start time. Blocked entries must still go into both lists, and only when the status is "Blocked". The duplicate removal still keeps the first entry per start time and date, so the matching afterwards sees the same list.

Renaming public methods means updating every caller. The existing test calls the entry point by its old spelling and has to switch to ExhibitorAppointments. Any other callers of the old entry point or of hasDuplicates still need a search across the project; I expect the activity screens probably use the entry point. The same pass fixes similar typos elsewhere: getExComapny, getParantName and ExibhitoList get corrected spellings in their classes and at every call site. blockeList, sheduleownerid, date1, respose and requestCodes become local renames. I'll also drop the redundant nested try that only returns null inside the event parser's catch, since the method already returns null after the catch.

For testing, the existing rules test that builds a mixed open, cancelled and accepted response and asserts the full concatenated slot string is the right anchor. It should pass unchanged apart from the method name, and that shows ordering, "null" defaulting and range splitting are all preserved. A case where a blocked time hides a cancelled slot, and a duplicate cancelled slot on the same date, would be worth pinning down if they aren't covered already. The project must also compile with no reference to the old names left.